The track-playback screen that draws a device's history on Google Maps still reads settings, the selected device and the pending history payload through the old shared helpers. It also resolves course icons and course labels through them. The other map screens are moving to the newer utility layer, and this screen needs to follow so the project has one path for configuration and course display. Playback must look and behave exactly as it does now: the same points, device name, icons, course text, and a one-shot history payload that is cleared after it is drawn.

Right now `DeviceHistoryViewG` imports `com.fw.gps.util.AppData` and `CaseData`. In the setup path it calls `setUpMapIfNeeded()`, passes `AppData.GetInstance(this).Histroy` to `ShowHistory`, and then sets that field to null so the payload is used once. While it parses each JSON point it fills `deviceid` and `name` from `AppData`'s selected-device getters. Marker drawables come from `CaseData.returnIconInt(course, intStatus)`, and the info text's course label comes from `CaseData.returnCourse(course)`. `MonitoringG` and `DeviceZonePointG` are being switched to `app.util.ConfigStore`, `CourseUtil` and `WebServiceClient`, and even `WebService` is being switched to `ConfigStore`. If this screen stays on the old classes, the project ends up split across two config and course helpers.

The swap is mostly mechanical. `ConfigStore.getInstance(this)` replaces `AppData.GetInstance(this)` for the selected device id and name. `CourseUtil.getCourseIconRes` and `getCourseLabelRes` replace the two `CaseData` calls, with the same arguments in the same order. The one real decision is where the handed-over history string lives. I read it from the static `Application.sdkString` and clear it there, instead of looking for a matching field on the new store, so the hand-off remains a plain one-shot slot. That field's name is unclear, and I need to check that whichever screen fetches the history now writes to `Application.sdkString`; otherwise this screen receives nothing. I also need to see how `ShowHistory` behaves when that value is null, for example when the activity is recreated after it has been cleared.

The point-status logic stays as it is: `isStop` yields `intStatus` 2, and `course` still goes through `Integer.parseInt`. A test should pin down that a known history payload produces the same number of points, with the selected device's id and name on each one. It should also check that the icon resource is the same for each course and status pair, including stopped points, that the course label resource is the same, and that the history slot is null after the screen loads.